The item view binding for the status grid looks up its views through a helper call named `Utils.a`, and the fragment bindings do the same. That name says nothing about what the call does, and it probably does not match the binding library's own lookup method. The bindings should use a real, readable view lookup so they build and read cleanly. This would also give the square thumbnail and the other views in each grid item a clear lookup.

Today the StatusAdapter$MyViewHolder_ViewBinding constructor binds mSquareImage, shareImageView, deleteImageView, play_image_view and BottomLayout. Each is bound with `Utils.a(source, id, description, type)`. The arguments are the right shape for a "find required view and cast" lookup: source view, resource id, a field description used in error messages, and the expected class. The only problem is the call's unclear name. I will switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I am not hand-writing a lookup with findViewById and casts, because the binding library's helper already reports a clear error for a missing or mis-typed view.

The same swap is needed in FragmentStatusImage_ViewBinding and FragmentInstaPost_ViewBinding, and probably in the other generated bindings, which I still need to check. SquareImage, the type mSquareImage is bound to, now exists as an AppCompatImageView that measures its height from its width. A simple test should inflate the item layout and confirm that all five fields are non-null. It should also confirm that mSquareImage is a SquareImage.